EntryExitSelection, which holds the entry and exit points for routing, calls the Kotlin runtime and Realm through short, unclear names such as b.d_2, e_2.a, b.a.g.a, realm.a(...).a(...).e(...).f() and realm.c(...). Nobody can tell what these calls do without tracing them. They also do not match the public Kotlin standard library and Realm APIs that the surrounding code now uses. The class should build against those libraries through their documented names and read plainly. Its behaviour must not change: which nodes count as entries and exits, how the defaults are picked, and the fallback for unknown names.

EntryExitSelection keeps two lazily built maps from node id to Node. Entries are IN and INOUT nodes, and exits are OUT and INOUT nodes. Each map is filled by a loader class that queries Realm for Node, filters on typeString, orders by "name", copies the results out of Realm and puts them into a HashMap by id. The constructor calls getEntries() and getExits() at once to take the first key of each map as the default name, so both maps are loaded during construction. getSelectedEntry and getSelectedExit fall back to the first value when the stored name is not a key.

The trouble is that every library touchpoint goes through names whose meaning is unclear. The field type b.d_2 is read via a(). It is created by e_2.a. Each loader extends b.d.b.h, implements b.d.a.a_2 and overrides a(). The first element comes from b.a.g.a, the close from b.c.a_2.a, and the property metadata is built from o.a and n. The Realm chain is realm.a(Node.class).a(field, String[]).e("name").f(), wrapped in realm.c(...). From how each call is used, these map to the following. The lazy holder is kotlin.Lazy, read with getValue() and created by LazyKt.lazy. The loaders are Lambda plus Function0 with invoke(). The first-element helper is CollectionsKt.first, and the close is CloseableKt.closeFinally. The property metadata is PropertyReference1Impl with Reflection.property1 and getOrCreateKotlinClass, typed KProperty. On the Realm side the chain is where, in, sort, findAll and copyFromRealm. CategoryManager uses the same Realm names (where, copyFromRealm, executeTransaction), which supports this reading.

I could instead rewrite the class as idiomatic Java, with a plain memoized field, an iterator().next(), try-with-resources and no delegatedProperties array. I am not doing that. A straight rename keeps each call's meaning as it is and is easy to review against the current version. The delegatedProperties entries are only assigned to a local in the getters and never otherwise used, but removing them is a separate cleanup. I will keep the cast-heavy shape as it is.

The edge cases stay exactly as they are now, and I am not endorsing them here. CollectionsKt.first throws on an empty collection, so construction fails if the query yields no entry or exit nodes. HashMap iteration decides the default, so the "name" ordering is lost. An INOUT node appears in both maps. When ids collide, the last node wins. One point I need to confirm is thread safety: LazyKt.lazy defaults to synchronized initialization, and I should check that the current factory behaved the same. CloseableKt.closeFinally keeps the rule of closing the realm with the pending error attached.

Other parts of the build move with this. CategoryManager, DrawerItemFactory and RealmUtils switch to documented library names, and this class needs the build to depend on the Kotlin standard library. The Realm version has to offer in(String, String[]) and sort(String). The public methods keep their signatures, so callers should be unaffected, though a quick search of callers is still worth doing.

A test should use an in-memory Realm seeded with IN, OUT and INOUT nodes. It should assert these things:
- getEntries holds exactly the IN and INOUT ids, and getExits holds exactly the OUT and INOUT ids.
- The default names are keys of their maps.
- selectEntryOrFirst(null) picks a present key.
- A stale name passed to setSelectedEntryName still yields a non-null getSelectedEntry.
- Returned nodes are unmanaged copies.
- Realm instances are released after loading.